The main activity has several small robustness bugs. Typing on bank pages in the embedded web view does nothing, because every key event goes through the back-key handling and only one branch passes non-back keys on. A deep link whose Key contains spaces or an ampersand (for example "Bills & Payments") produces a broken home-page URL, and a link missing CommandName or Key crashes. Failed requests whose exception has no message, a repeated offline view, or a page error before the swipe message exists can all crash the app. The app should handle each of these cleanly.

The most visible problem is in `dispatchKeyEvent`. Today it runs the whole back-navigation routine for every key: it reads `appView.getUrl()`, builds the sign-in URL and walks through the page checks. Only inside the branch for URLs outside `mobileURL` (and not about:blank) does it pass non-back keys to `super.dispatchKeyEvent`. On the bank's own pages, a digit or letter goes down the same path as back and never reaches the focused web view, so form fields get no input. I want to check `e.getKeyCode() != KeyEvent.KEYCODE_BACK` first and hand everything else to the superclass. The branch-local check then has nothing to do, so I drop it rather than keep two versions of the same rule.

The deep-link handler builds `commandsAndKeyURL` by concatenating the raw `CommandName` and `Key` query values. `getQueryParameter` has already decoded them, so a key like "Bills & Payments" adds a literal space and a stray `&` to the home-page query string and breaks it into extra parameters. Encoding both values with `URLEncoder.encode(..., "UTF-8")` fixes that. It produces `+` for spaces and `%26` for the ampersand. The encode call throws a checked exception, but it already sits inside the try block. `getQueryParameter` also returns null when a parameter is missing, and the current `!CommandName.isEmpty()` then throws. I add null checks to the condition so a partial link just skips the command.

The other fixes guard against crashes. Both catch blocks in the HTTP helper call `getMessage().toLowerCase()`. Many exceptions carry no message, so the "No peer certificate" check itself throws inside the handler. A null check before the comparison keeps the normal return-null path. The `QuickBalanceOnLaunchType` check compares a string to `""` with `!=`, which tests identity, not content. An empty string from parsing would pass and reach `Integer.parseInt`. `isEmpty()` says what was meant.

In the connectivity callback, when the app is offline the `else` branch calls `webview.addView(view)` every time. If the offline view is already attached, Android throws because the child already has a parent. I limit the add to `view.getParent() == null`. The connected branch's `removeView` is fine when the view isn't attached. In `onReceivedError`, `SwipeMessage` may not be created yet when an early page fails. I wrap its three setters in a null check and leave the rest of the error handling as it is.

Other files need the same kind of care. The camera activity compares the `CameraFailedError` extra to the string "null" with `!=` and then calls `length()`. So a missing extra crashes while the app is trying to show the default alert. The camera also reads white-balance support from the focus-mode list, and continues after a failed image-path setup even though it has already cancelled. The overlay removal there assumes the overlay still has a parent. Those get their own fixes alongside this one.

Tests should fix these outcomes. A deep link with `Key=Bills%20%26%20Payments` must give a main URL ending in `&CommandName=transferfunds&AppCmd_Key=Bills+%26+Payments`. With the page web view focused, a `KEYCODE_7` press must reach that web view, and back must still close the panel and then follow page history as before. On the camera side, tests should cover an error without the message extra showing the default alert, an unsavable picture cancelling with "Please Try After Some Time", and rotation without the overlay not finishing the capture.